The metric registries and table models now reach their factory through a single shared metric-factory interface, and the command-line factory already satisfies it. The desktop application's factory does not. In GUI mode the metrics therefore cannot obtain list and text displays, key/value pairs, the cell renderer, the two-decimal number format or column lookups from it. The application factory needs to serve that same interface, returning the same components it already builds for the GUI. Existing GUI callers that use its current method names must keep working.

Today VMJHawkApplicationFactory extends ApplicationFactory and implements MetricDisplayFactory only. It already builds everything the metrics need: createLabelAndListMetricDisplay, createLabelAndTextMetricDisplay, a ColourTableCellRenderer, the shared locale-aware twoDecimalFormat behind getTwoDecimalFormatter, and getNameColumn for locating a column by header. The trouble is the naming. BaseListMetric now calls MetricConfiguration.getFactory().createListDisplay, and MethodTableModel calls getFactory().findColumnIndex. VMJHawkCommandLineFactory implements MetricFactoryInterface with createListDisplay, createTextDisplay, createStringPair, getCellRenderer, getNumberFormat and findColumnIndex. The GUI factory has none of those names, so it cannot be handed out as that factory.

I will have the class also implement MetricFactoryInterface and add thin methods that delegate to the existing ones, rather than renaming them. Other GUI code probably still calls the MetricDisplayFactory names, and renaming would spread the change further than needed. createStringPair builds a KeyValuePair from the models package, the same type the command-line factory uses. getNumberFormat returns getTwoDecimalFormatter, so it hands out the shared instance, and any caller that changes its settings affects everyone. getCellRenderer will return a new MetricCellRenderer. I should confirm that this is the renderer the tables expect next to the existing ColourTableCellRenderer method. The import of parser.ast.LineCountRecord goes away, and createLinesOfCodeRecord is declared to return LinesOfCodeRecord, which is what it already constructs. That presumably matches what the interface or its callers now expect, but I still need to check.

The main edge case is findColumnIndex. MethodTableModel treats -1 as "not found", and the command-line version matches headers case-insensitively, skips null entries and returns -1 on a miss. My version delegates to getNameColumn, so I need to check that getNameColumn also returns -1 on a miss and treats "NAME" the same way. Otherwise the name cell behaves differently in GUI and command-line runs. Wherever the application selects its factory, it probably also has to register this class with MetricConfiguration; that still needs a look.

A test should use the GUI factory through MetricFactoryInterface. It should check that createListDisplay and createTextDisplay return non-null displays, and that createStringPair keeps its key and value. getNumberFormat should be the same instance as getTwoDecimalFormatter. findColumnIndex should return the right index for a present header and -1 for a missing one.